Tests in HubTest leak state through the app's web-view queue. A page dialog queued or shown in one test is still held when the next test starts, so later tests can behave differently depending on run order. Each test should start with no pending page and no dialog, as a fresh process would.

The online() setup already resets one process-wide singleton: it calls ActiveOrder.getInstance().closeRequest() because a fresh process holds no order. WebViewQueue is a singleton too, and it keeps a pending list and a dialog reference, but setup never resets it. That matters more now. The queue is getting a stricter rule: it shows a page at once only when there is no dialog, or when the item is the only one pending and the dialog is not visible. A dialog left over from an earlier test that still counts as visible would make a new URL wait for a dismissal that never comes in this test.

So I reset the queue next to the order reset, calling WebViewQueue.getInstance().clear(). I need to check that clear() empties pending and drops the dialog reference as well. Otherwise the dialog == null branch never fires again. A test should pin this down: a test that queues a page after another test has left a dialog still sees its page shown.